Request calls in BasePresenter and the model classes pass a bare 0 to say "use GET". Dialog calls do the same with a bare 0 for the loading dialog type. A reader cannot tell what the number means, and it is easy to pass the wrong one. The calls should say plainly which HTTP method or dialog type they mean. Behaviour must not change.

Today BasePresenter.initData hands the request config and listener to mModel.request with a literal 0 as the third argument. That argument picks the HTTP method, and 0 probably means GET, but nothing at the call site says so. FAQModelImpl does the same. FeedbackPresenterImpl passes a bare 0 to DialogUtil.showDialog to ask for the loading dialog. The fix is to refer to the named constants: BaseOkHttpRequest.METHOD_GET here, METHOD_GET in FAQModelImpl (which extends BaseModel), and DialogUtil.TYPE_LOADING_DIALOG for the dialog.

BasePresenter is not a subclass of the request classes, so it needs an explicit import of BaseOkHttpRequest and must qualify the constant. I still need to confirm that METHOD_GET equals 0 and TYPE_LOADING_DIALOG equals 0. Otherwise this quietly changes which method or dialog is used. It is worth searching for other literal method or dialog-type arguments so the convention stays consistent. No new test logic is needed, but existing request tests should still see a GET for initData and for the FAQ request.